Parameter and local names in the status list adapter, such as paramOnClickListenerItem and paramView, are generic and hard to read. Rename them to conventional, descriptive names so the adapter matches the rest of the codebase and is easier to maintain. Behaviour should not change.

In the adapter, setOnClickListenerItem takes a parameter named paramOnClickListenerItem and assigns it to the field. The anonymous View.OnClickListener in the view holder overrides onClick with a parameter named paramView. These names tell the reader nothing beyond their type and look out of place in hand-maintained code. I am renaming them to onClickListenerItem, which matches the field and needs the existing this. qualifier to tell the two apart, and to v, the usual Android name for a click's view. The names are local, so callers are unaffected and behaviour does not change. In particular, the current adapter position, which can be NO_POSITION, still passes to the listener unchanged.

The same naming cleanup carries over to the favourites activity, where onClickedItem's paramInt becomes position, and to the database helper, where localSQLiteDatabase becomes db and localContentValues becomes values. The doc comment that names that parameter must change with it. No new test is needed, and a successful build plus the existing click-through to the fullscreen screen covers it.